In the plain multi-label classifier, the candidates for one precursor are not scored independently. A candidate that adds no feature can leave its score on an earlier candidate's feature. Precursor peaks found for one node are followed again for later nodes. A peak matching several children inflates the annotated-intensity share. Each candidate's score should depend only on that candidate.

Today `feature` and `subScansChecker` are created once, before the loop over `levelNodes`, and neither is reset between nodes. A node whose fragments add no precursor feature probably still writes its score onto whatever `feature` holds, which is the previous node's feature already in `scanFeatures`. Sub-scan keys collected for one node also carry over, so later nodes follow earlier nodes' precursor peaks. I will give each node a fresh, unused `GlycanFeature` and clear `subScansChecker` at the top of the loop, so a node that adds nothing only marks a throwaway object. The sibling classifiers and the annotator get the same per-node clear of `subScansChecker`.

In `annotatePeaks`, `totalAnnotetedPeaksIntensity` grows once for every child a peak matches, so the explained share can go above 1. I will add the intensity only when `annotated` is still false, which counts each peak once (assuming `annotated` is reset per peak, which I still need to check). The ratio is still added once per matching child, and I will reword the comment to say so. A test should check that scan 2's plain output holds exactly two scores, with none for the candidate that adds no feature.